The chat extras tests (cards, media, menu) open QBCChatActivity and a launcher Activity through Robolectric, and nothing ever tears those screens down. Their windows stay alive after each test, so they can lay out again during later tests, and the suites can affect one another. The tests also borrow static helpers from each other's classes (openChat, cell, lastCell, menu, tapLast, incoming), which tangles the test classes together. I want each test to close every screen it opened when it finishes, and I want the chat helpers in one shared place the three suites use.

Right now QBCChatCardsTest extends AppTestBase and statically imports openChat, cell and lastCell from QBCChatMediaTest. It also defines two static helpers of its own that QBCChatMenuTest imports: tapLast, which clicks the last card and returns the intent it started, and incoming, which stores a message from the other side into the server's im_messages store. Every screen is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller, so nothing can pause, stop or destroy it once the test ends.

That discarded controller is the actual cause. A chat activity that is never destroyed keeps its window and its RecyclerView. Work the test kicked off, such as a waitUntil loop draining the main looper, can then lay those views out again inside a later test. Test classes reaching into one another for static helpers is a second problem: the cards test depends on the media test, and the menu test depends on both.

I will add an abstract QBCChatExtrasTestBase on top of AppTestBase. It keeps a list of ActivityControllers and offers open(cls, intent), which builds and sets up the activity, records the controller and returns the activity. An @After method runs pause().stop().destroy() on each recorded controller. openChat moves into the base as an instance method so it can use open for both the launcher Activity and the chat. cell, lastCell and menu move there as well, and tapLast and incoming leave this class and are probably moved into the base the same way. One alternative is an @After that finishes the activities found through the application's shadow. That would not go through the lifecycle the way destroy does, and it would not catch activities a test built itself. Making each test class call destroy by hand is too easy to forget. A shared base class that owns the controllers is the narrowest way to fix it.

In this class, QBCChatCardsTest now extends the new base. The cooperation-card test, which builds its own chat on dlg-coop-1, switches to open(Activity.class, null) and open(QBCChatActivity.class, nextStarted(from)) so its screens are recorded and closed too. The fully qualified org.robolectric.Shadows.shadowOf becomes a static import. The Robolectric import and the imports of the other test class's helpers go away, since the helpers are now inherited. QBCChatMediaTest drops its copies of the helpers, and QBCChatMenuTest switches to the base and drops its static imports from the other two classes.

There are two edge cases to watch. First, open(Activity.class, null) passes a null intent, and Robolectric's buildActivity should accept that the same way as the single-argument form. Second, teardown runs in order over every recorded controller. An activity the code under test already finished, such as the launcher after it starts the chat, still gets pause/stop/destroy from its controller, and I need to check that this does not throw. I also need to check whether the new base's @After runs alongside whatever cleanup AppTestBase does, which JUnit 4 orders superclass-last for @After.

The tests should still assert the same things: each card reaches the server with its type and shows its view, and tapping a card starts the screen it names (QBCXiezuoJianyiDetialActivity, QBCXzDzBlActivity and the rest). What the change should pin down is that running the cards, media and menu suites together gives the same results as running each one alone.